The equipment kind and equipment group enums in the common model can't travel between Android screens as Parcelable extras or saved state. Screens that need to hand one of these values to the next screen should be able to, consistently for both enums.

Right now EquipmentTypes is a plain enum with a `value` string that `toString` returns, and nothing Android-specific. It currently declares no constants. I'll make it implement Parcelable, and do the same to EquipmentGroupTypes so both behave alike. I'll write `name()` to the parcel and rebuild with `valueOf`. I'm not writing the `value` display string because `valueOf` can't resolve it. I'm not using the ordinal because reordering constants would silently map an old parcel to the wrong constant. A renamed constant fails loudly in `valueOf` instead. I'm also not relying on enums being Serializable, because a Parcelable works directly with typed Parcelable extras and lists.

With no constants, no instance can be written today, but the CREATOR still has to exist so the type can be read back from a Parcel once constants are added. A null or unknown string in `createFromParcel` throws, which is acceptable. A test should round-trip each constant through a Parcel and get the identical instance back, and check that `newArray` returns an array of the requested size.